The instrumented tests let Facebook login and Play Games sign-in finish without ever going through the screen where a user actually continues or cancels. So they never check what happens on Cancel, and every simulated app start wipes the login. That means nothing shows the login surviving a restart. The tests should walk through that screen the way a user would, choosing Continue or Cancel. They should check that Cancel leaves things as they were. The settings sync test in particular should prove that sync stays on after the app restarts and can still be turned off.

Right now `settingsSyncSwitchSyncsAfterALoginAndLogsOutWhenTurnedOff` turns sync on and off inside one `SettingsActivity`. Once the positive button is clicked, it just waits for the success message as if the login simply happened. The same assumption sits in NavTest's leaderboard test, where `mostCorrectAnswersLayout` is clicked and the shown leaderboard is read straight away, and in `signInFromTheDrawerConnectsPlayGames`. The app's login and sign-in now probably start a separate screen and receive its result back. These tests would then stall, because nothing plays that screen.

I'll add one driver helper, `answerScreen(from, ok)`, and call it wherever a login or sign-in is triggered. It waits for `from` to start an activity and pauses `from`, as the system does. It builds the started screen from the intent's class name and presses the positive or negative button on that screen's dialog. It asserts the screen is finishing, feeds its result code and intent back with `receiveResult`, and then resumes `from`. I prefer this to stubbing the login, because stubbing would bypass the real result path I most want covered. A per-test shortcut would repeat the same pausing and resuming in many places.

The restart part needs `freshProcess` to change. It currently calls `LoginManager.logOut()`, which throws away exactly the state that a real new process keeps. Instead it should clear only what lives in memory: the singletons it already resets, the application's sound manager, game data and tracker flag, and the Facebook SDK's `initialized` flag. With that flag cleared, the SDK reloads the token from its cache, and whatever was saved stays.

The sync test then splits in two. The first activity turns sync on through the login screen. A second, freshly started app must show `settingson` before sync is turned off. Cancel needs coverage too: after a cancelled login, `StatsTest` should find no access token, a null `gamesClient` and nothing else started. The achievement test in `BoardTest` should still move to the next question while Play Games stays disconnected. The remaining tests that log in, in BoardTest, StatsTest and FeaturesTest, each need the helper wherever a login or sign-in screen opens.